The nearby location-permission helpers call permission utilities by the unclear names `g.b` and `g.f`, imported from `l0.a`. Nobody can tell what these check. Rewrite them against the named PermissionsDispatcher utility so the permission check and the grant-result check read clearly, with no change in behaviour.

Today `initLocation` asks `g.b(requireActivity(), *LOCATION_PERMISSIONS)` whether the permissions are already held. If they are, it calls `requestLocation()`. If not, it calls `requestPermissions` with `REQUEST_CODE_LOCATION`. Then `handlePermissionResult` ignores any other request code. For the location code it runs `g.f(*grantResults)` and goes either to `requestLocation()` or to `onLocationDenied()`. From the call shapes, `g.b` is probably the self-permission check and `g.f` the grant-result check. The `l0.a.g` import gives no hint of that. I'll switch to `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions` and `verifyPermissions`. Those match the arguments and are what the annotation-based activities elsewhere already depend on. Pulling in some other permission library would add a dependency for no gain.

The control flow and the request-code guard stay as they are. One thing still needs a look: an empty `grantResults` after a cancelled request. I need to confirm `verifyPermissions` treats that as denied, not granted. `NearbyFragment` also has to move its imports to `nearby.location` and call the receiver form without passing itself. A test should pin down both branches of each function and that other request codes are ignored.